The create-order product list screen no longer builds against the current project. It depends on a custom retry package and a separate keyboard helper that the app is dropping. It reads the auth token through an accessor the login response no longer offers. It also calls action-bar and fragment-manager methods under short, unclear names that do not match the support library API. Other order screens in the same package have the same problem. The screen should compile and behave as before, because order creation, validation and the catalogue, search, template, schedule and scheme screens all go through it.

Right now every network call in this fragment follows one pattern. createOrder, validateCart, loadDivision, loadItemPrice, loadItemScheme, loadItemStock, loadShippingAddress and loadTemplates each read a token through getCLIENT_LOGIN_RESPONSE().getAuthToken(). Each builds a JSON request and sets a retry policy from the retry package with a 60000 ms timeout, 0 retries and a 1.0 backoff multiplier. Each tags the request with a Date and then hands it to RequestQueueManager. Separately, the keyboard is hidden through KeyboardUtils.hideKeyboard in several places: the delayed runnable on the recycler view, the two CartAdapter.CartListener callbacks, and the top of onClick. The title is cleared with getSupportActionBar().A(""), and the five open*Fragment helpers chain m(), c(...), g(...), i() on the support fragment manager.

The cause is the same in every case. These names are not ones the code can resolve any more. The retry package and KeyboardUtils are going away, and the login response exposes the token as getOauthToken. The single-letter calls are unclear names that are not the public ActionBar or FragmentManager API. I am making the same replacement in ConfirmOrderFragment, EditOrderNewFragment and ProductBrowseFragment, so the whole package moves together.

For retries I am using Volley's own DefaultRetryPolicy rather than keeping a private wrapper. Its constructor takes exactly the same three arguments: initial timeout, max retries and backoff multiplier. I can pass 60000, 0 and 1.0F unchanged, so each request still gets one 60-second attempt. Keeping a custom class would only leave another thing to maintain.

AppUtils is already imported here, so hiding the keyboard through AppUtils.hideKeyboard removes one helper without adding an import. The KeyboardUtils import goes, and so does the retry import. For the fragment helpers I read the chain as beginTransaction, then add into R.id.menu_detail_container with a tag, then addToBackStack, then commit. That is probably what the short names meant, since the chain opens with the manager and ends the transaction. I am keeping each helper's container id, fragment instance, tag and back-stack name exactly as they are. The title call becomes setTitle("").

There are a few edge cases to watch. The onClick comment says the keyboard is hidden for every click, including unknown ids. That has to hold after the swap, so the hide call stays first, before the id checks. The token swap matters for request bodies: whatever getOauthToken returns is what the server will now see in every payload. I need to confirm it holds the same value the old accessor did, and that it is populated at the same point after login. commit() can still throw if it is called after the activity has saved its state. That risk is no different from before, and I am not changing it here. The other screens pass 1 to popBackStack, which is the inclusive flag. This file does no popping, so nothing there needs checking.

Beyond compiling, a test should pin down a few things. Opening the catalogue, search, template, schedule and scheme screens should add a fragment with the expected tag and push a back-stack entry. Each request should carry a DefaultRetryPolicy with a 60000 ms timeout and no retries. The token placed in the payload should come from getOauthToken. Tapping any view, including one with an unknown id, should hide the keyboard.